This page currently inflates the learn-more activity's layout binding, but it should show the all-apps fragment layout. Its root layout also needs to take the padding under the top bar, so the content is not hidden beneath it.

Right now the file imports app.databinding.ActivityLearnMoreBinding under the alias LayoutBinding, so every place here that inflates or reads LayoutBinding works with the learn-more layout. I can point the alias at databinding.FragmentAllAppsBinding instead of renaming each use, and all those sites switch together. The risk is that the code probably touches views by name on the old binding. I still need to check that each member used through LayoutBinding also exists on FragmentAllAppsBinding with a compatible type.

For the top-bar padding I want a clearly named handle on the page's root. I'll add a private extension property, rootLayout, on LayoutBinding that returns root typed as ConstraintLayout. That only compiles if FragmentAllAppsBinding's getRoot returns a ConstraintLayout, the way FragmentRemoteControlBinding does, so I need to confirm that. Keeping the property private stops it from leaking into other files. A test should inflate the page, check that the all-apps layout appears, and check that the root gets the top-bar inset as padding.